Our data-binding model classes, such as MyWaterTiki and its siblings, notify property changes with bare integer ids like 173, 203 or 236. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setters silently notify the wrong property or one that does not exist, and the UI stops refreshing. Each setter should refer to its property by name, so that builds stay correct as the set of bindable properties changes. Observable behaviour should stay as it is today.

Right now every setter in MyWaterTiki stores the new value and then calls notifyPropertyChanged with a hard-coded int: 173 for realPay, 153 for orderAddTime, 203 for status, 69 for goodsName, and so on up to 236 for watikiAmount. The same pattern appears in WaterTikiDetail, OrderList and WaterTiki, and those classes use the same numbers for the same names, for example 192 for shopName and 203 for status. That tells me the literals are the current BR field values of the app module, copied in by hand.

This is a problem because the data-binding compiler regenerates the BR class from every @Bindable getter in the module, and it assigns ids by position. If anyone adds a bindable property whose name sorts before "realPay", every later id moves by one. After that, setRealPay would fire a notification for some neighbouring property, and the real field would never refresh. Nothing catches this at compile time, so the bug would only show up as a view that quietly fails to update.

The fix is to import com.zenlano.mall.BR and replace each literal with the matching BR constant. I considered two other options. The first is calling notifyChange() from every setter, which avoids ids entirely but invalidates every binding on the object each time any field changes. That throws away the targeted updates the code plainly intends. The second is defining our own constants, which would just be a second copy of the generated values and would drift in exactly the same way. Using BR directly is the only option that tracks the generator automatically.

The main edge case is keeping the meaning of every existing call, not merely tidying it. setBonusesAmount currently notifies 113. The other files show that 113 is mallDiscount, since OrderList.setMallDiscount notifies 113 alongside 13, which is bonusesAmount. So I map setBonusesAmount to BR.mallDiscount rather than BR.bonusesAmount, to preserve today's behaviour. I still need to check which bindable getter in MyWaterTiki exposes the bonus amount. It is probably mallDiscount, and if so this call is correct. For every other literal I should confirm that the number really equals the named constant, rather than assuming it from the setter's name. Any BR name I use also has to exist, which means a @Bindable getter with that name somewhere in the module. The compiler will enforce this, which is an improvement on silent drift.

The same replacement has to happen in every class that uses raw ids, not just this one. WaterTikiDetail, OrderList and WaterTiki are being converted together, and other model classes probably need the same treatment. A project-wide search for notifyPropertyChanged followed by a digit will find the remaining ones.

A test should register an OnPropertyChangedCallback on a MyWaterTiki instance, call each setter, and assert that the callback receives the BR id for the intended property. For example, setStatus should yield BR.status, and setBonusesAmount should yield BR.mallDiscount. This pins the name-to-setter mapping so that a future change to the generated numbering cannot break it unnoticed.